The column-width setup in BaseSearchItemViewV3 and the related search and speed-order views has redundant int casts on values that are already integers. The casts clutter the code and draw linter warnings. They should go, with every computed width staying exactly as it is now.

In BaseSearchItemViewV3 the width is computed once and cast to int into searchListviewWidth. Then commonCodeColumnWidth is set to (int)(searchListviewWidth / 4). Integer divided by integer already truncates to an int, so that cast does nothing. commonNameColumnWidth subtracts two int fields from that int, so its cast is also a no-op. Dropping both gives the same integer results, with the same rounding down when the width is not divisible by four.

The same pattern appears in SpeedOrderCustomListView, SpeedOrderCustomListItemView, BaseCommonSearchViewV3, SpeedOrderTypeView and BaseTypeViewV3, so I clean them all together. In BaseCommonSearchViewV3 there is also a redundant (String[]) cast on toArray with a typed array. I leave the real float-to-int casts on the UICalculator results alone, because those do truncate. Nothing here changes behaviour, so a test only needs to check that the column widths for a given screen width match the current values.